When a user unfavorites a team, its alert tags like "abc-soccer-goals" stay subscribed, so push alerts keep arriving. New alert tags also seem to ignore the configured category. Removing a favorite should drop all its alert tags, and subscriptions should use the configured category.

When a team is unfavorited, the code calls TagManagementUtils.unsubscribePattern with teamFavoriteId + "*". The comment says this should drop every tag that starts with the id. The argument is probably read as a regular expression. In that case "*" only repeats the last character of the id, so tags such as "<id>-<category>-<channel>" never match. Appending ".*" expresses "anything after the id". If an id holds regex metacharacters it would still misbehave, so I should check how ids are built.

On subscribe, JPath.getStringAt is handed ConfigGetters.getTeamAlerts() directly. That looks like a list, so the "category" lookup probably always falls back to "soccer". Reading from the first element fixes this, but get(0) throws if the list is empty, so the config's guarantees need a look. The same idea applies in FavoritesUtils, which should match on each showton's favorite id, not its map key. A test should subscribe to "abc-soccer-goals", unfavorite "abc", and confirm the tag is gone. It should also confirm that a configured category appears in the tag.